The RegionPickerLambda constructor names its parameters list, function0 and function1, so it is unclear which argument becomes the region list, the dismiss callback or the select callback. The parameters should carry meaningful names so callers can pass arguments in the right order.

Right now the RegionPickerLambda constructor takes regionInfo, list, function0, function1, changed and lambdaId. It copies them into the regions, onDismiss, onSelect, changed and lambdaId fields. The fields already carry clear names, but the parameters do not. A reader has to trace each assignment to learn that function0 is the dismiss callback and function1 is the select callback. This is a rename of parameters only. The constructor signature by type, the order of parameters, the field assignments and the rest of the class all stay as they are, so callers need no change.

I am naming each parameter after the field it fills (regions, onDismiss, onSelect) rather than after its type. That matches the approach used in the sibling lambda classes being tidied alongside this one.

The two trailing ints, changed and lambdaId, already have meaningful names and stay as they are. Transposing those two would still compile silently, though. A test that builds the lambda and checks that lambdaId chooses the expected composable, with changed passed through separately, would pin that ordering down.